LastMessage no longer fits the IMessage contract: IMessage expects getter methods (getMessageStatus, getMessageId, getUser, getCreatedAt, getGcmId), but LastMessage overrides them as Kotlin properties, which breaks the build. It needs to satisfy the interface again and return the same values as before.

Right now LastMessage overrides messageStatus, messageId, user, createdAt and gcmId as Kotlin vals whose getters read status, id, sender, createdAtInMillis and gcmMessageId. getText() is already overridden as a plain function, which suggests IMessage declares methods, probably in Java. Kotlin cannot override a Java method with a property, so these overrides fail to compile. I could instead turn IMessage into a Kotlin interface with vals. But that would force every other implementer and Java caller to change too. Overriding the getters as one-line functions is the smaller move, and it matches getText().

Behaviour must not change. getCreatedAt() still builds a new Date from createdAtInMillis on each call, and getUser() still returns a nullable sender. Since these are computed getters and not stored fields, the Realm schema should not change. Kotlin code that uses property syntax such as lastMessage.messageId on a LastMessage reference probably needs a look. A test should check that each getter returns its backing field, including a null sender and the millis-to-Date conversion.